The authenticator screen's code uses misleading type names. The timer-expiry event is called LeaderBoardPlayerListArgs, although it has nothing to do with a leaderboard. The operation model is called NotificationInfo2 and is reached through typealiases. The card item base class is also imported under the leaderboard name. Anyone reading the adapter, presenter or fragment is misled about what these types are. The types should carry names that say what they are, with no change in behaviour.

Today CardsAdapter takes click, delete, ignore and copy callbacks typed on NotificationInfo2, and a tick callback typed on LeaderBoardPlayerListArgs. In bindTimer it computes the seconds left from item.date. It clamps that value at zero and renders it as minutes:seconds. When the value reaches 0 it calls onTickListener with a LeaderBoardPlayerListArgs carrying item.key. The presenter's onTimerTick then marks the matching ACTIVE operation as EXPIRED. The names are the only problem. The uimodels file re-exports model.NotificationInfo2 through a typealias. Another file aliases notification.NotificationInfo to that same class. NotificationItem extends recycler.LeaderBoardPlayerListArgs, which is clearly meant as a generic layout item.

Adding more aliases would only hide the confusion, so I rename the types themselves. The data class becomes model.NotificationInfo, and the uimodels alias is removed so callers import it directly. The expiry event becomes AuthenticatorTimer(key). NotificationItem's base becomes recycler.LayoutItem. Because this is a type rename, every user must change at once: the adapter, AuthenticatorFragment, AuthenticatorPresenter, NotificationItem, the report dialog and the notification typealias. That alias now points at model.NotificationInfo, which leaves it with the same name as its target. It is probably worth checking whether any code still depends on it. I also need to check every other importer of the recycler base class and the old names, since a missed one breaks the build. Behaviour should stay identical: the zero-second check, the copied key and the ACTIVE-to-EXPIRED transition do not change. A test should pin that a card at zero seconds still expires exactly that operation.